IndexFragment carries casts that do nothing: an (int) cast on a value that getDimensionPixelSize already returns as int, and (TextView) casts on entries of titleViews. They add noise and trigger redundant-cast lint warnings. Remove them with no change in behaviour, matching the same cleanup in the other fragments and activities.

In initNavigationTitle, right_text_margin is assigned from getDimensionPixelSize cast to int. That method already returns an int, so the cast does nothing. In the selected-title setup, selectedTitle is assigned from titleViews[1] when Constant.appConfig.other.Look_together_status is 1, and from titleViews[0] otherwise, each with a (TextView) cast. Those casts only compile away quietly if titleViews is already declared as a TextView array. I'll check the declaration before dropping them, because if it is a View[] the cast is needed and removing it breaks the build.

I'm only removing the casts. Both branches, the index choice and the BaseStyle.reviseText call stay as they are. The comment saying the choice must match the initial pager page in initContent still holds. There is no runtime behaviour to test. A successful compile plus a clean redundant-cast inspection is the check. A quick look that the highlighted title is still correct in both Look_together_status cases is enough.